Several generated view-binding fields in the sign-up cell binding have generic names that say nothing about the views they hold: secondText, constraintLayout, sixthText, searchInput and ninthText. In particular, constraintLayout is typed as a LinearLayout, and searchInput is actually the count input of the stepper. Callers such as SignUpCell have to guess what each field is. The fields should be named after their role in the layout: the category action text, the content container, and the minus button, count field and plus button of the stepper. The same cleanup applies to similar bindings elsewhere.

TxeCellSignUpBinding exposes final view fields that are assigned from fixed slots of the bindings array. Most of them already have role-based names, like tvCategoryTitle, groupStepCount and etHourCount. A few do not. Slot 3 is secondText, although the cell uses it as the clickable category action that fires onItemClick4. Slot 5 is constraintLayout, but it is a LinearLayout whose background the cell switches between the tx_bg_card variants. Slots 15 to 17 are sixthText, searchInput and ninthText, which sit inside groupStepCount and form the minus, count and plus controls. These names make the cell code hard to follow, especially the text watcher that posts and removes updateRunnable on the count field.

I'll rename them to tvCategoryAction, clContent, tvMinusCount, etCount and tvPlusCount. Apart from clContent, that follows the tv and et prefixes already used in this class. I'm keeping the array indices and the view types exactly as they are. The assignment order has to stay lined up with the layout, so this is a rename only. Keeping the old fields as aliases would not help, because it would leave two names for one view.

Every reference to these fields also has to change. In SignUpCell, that means the background switch for positions 0 to 3, the click listener, and the postDelayed and removeCallbacks calls on the count field. Other uses of the old names in the project still need a search, probably in the stepper's plus and minus handlers and in anything that reads the count. The matching ids in the layout XML probably need renaming as well, so the generated binding stays consistent. SearchListBinding and ChatRoomBinding get the same treatment. A compile of all callers is the main check. A test should confirm that the count field still falls back to 1 on empty input and restores itself after the delay, and that the category action click still fires.